Tests that need a signed-in parent can only imitate LoginAct's login: they call the same backend and store the same values themselves. Nothing drives the real login screen against the stub school server. We want tests to be able to sign in through LoginAct's actual fields and button and get back the screen it opens next, so regressions in the screen's own login flow get caught.

Today ServerTestSupport offers login() and login(mobile, password). Per its comment, the latter "logs in as LoginAct does", repeating the screen's `login` call and what it keeps (login info, default class, token). That copies the activity's behaviour rather than exercising it. If LoginAct's click handler, its field wiring or its navigation breaks, those helpers keep passing. I want a helper that builds LoginAct with Robolectric, types into R.id.username and R.id.password, clicks R.id.login and hands back the Intent the screen starts. The existing helpers stay because other tests rely on their LoginInfo return value. The new overload takes only the mobile number and uses the seeded password 123456. It can sit beside the two-argument one without ambiguity.

The login goes through the stub server, so the started activity probably does not show up right away. I reuse waitUntil, polling peekNextStartedActivity until it is non-null, then consume it with getNextStartedActivity so callers can check where it points. A failed login never starts anything, so waitUntil's own limit has to surface that case. The test this enables should check that the returned intent targets MainActivity for a seeded parent. Alongside, ExitTool should construct its intent with LoginAct.class instead of a class-name string, so a rename gets caught at compile time.